The face screen tests leave two user-facing paths unchecked. When the community face record comes back with status 102, the community screen should show the "uploaded but failed" page with its error tips visible, and nothing verifies that. The key list's dropdown filter is also never exercised, so a broken filter, or a wrong view after a sync while a filter is active, would go unnoticed. I want both paths covered. After a sync with the filter on, the screen should show the empty-key placeholder, because that is what users actually see.

The community-flow test already drives the list rows into the uploaded and processing panels. It never feeds a failure status, so the branch where `FaceCommunityFragment` places `FaceUploadErrorByUserFragment` into `R.id.face_container` has no coverage. I plan to reuse the existing `community(...)` stub with 102 and launch a fresh activity so the earlier state can't leak in. Then I'll wait for the container to hold the error fragment and check that `R.id.tv_error_tips` is `View.VISIBLE`. The visibility check matters because the fragment could attach without showing the tips.

In the key-list test, the adapter currently reaches three items, the sync button is pressed, and the test expects every item's `syncStatus` to be 0. I want the filter to run first. I'll click `R.id.dropdownview`, take the popup through `ShadowPopupMenu.getLatestPopupMenu()`, and call its menu-item listener with item index 2 instead of searching the real popup UI. After that, the adapter should drop to two rows. Which filter index 2 stands for is an assumption, probably "unsynced" keys, so I need to confirm it against the menu resource.

That filter changes what the end of the sync test can assert. Once every key has synced, an unsynced-only filter should leave the list empty. So checking `getSyncStatus()` over the adapter would pass trivially on an empty list and prove nothing. The better check is that the visible state message equals `R.string.aclink_empty_key_placeholder`, while the button container is still GONE. Both new checks go through `await` because the list refresh is asynchronous. The `stateMessage` helper also needs a look, to make sure it reads the empty-state view the screen actually shows.